The questionnaire participation converters carry their own membership helpers with different names (`isContainedIn` for training sessions, `contains` for games), even though they do the same job. Membership checks should work one consistent way for every participation type, and the converters should only convert.

`ParticipationPredicate.test` switches on `kind`. Case 0 casts the object to `GameQuestionnairePlayerParticipation` and asks `GameQuestionnairePlayerParticipationConverter.contains` whether it is in `this.items`. Every other kind casts to `TrainingSessionQuestionnairePlayerParticipation` and asks `TrainingSessionQuestionnairePlayerParticipationConverter.isContainedIn`. Two converter classes answer the same question under different names, and the predicate has to import both only for that.

I want one generic id-based membership check in the SDK's extractor utilities, and both branches should call it. The switch and the casts stay as they are. The converter imports go away. This fits with the converters' `to…Participation` factories becoming public with playerId first. `QuestionnaireParticipationFunction` moves onto those factories in the same effort, so the old wrapper helpers can probably go. I still need to check that the shared check compares the same identifying fields the old helpers did. A test should confirm, for both kinds, that the predicate returns true for a participation in `items` and false for one that is not. It should also confirm that a kind other than 0 still takes the training-session path.